The route search UI tests can pass without checking anything. If the result list shows no rows, or only a few, the comparison loops and the arrival-time loop run zero times and the test still passes. The arrival-time check also assumes the route server runs in Europe/Berlin. The tests should fail when too few routes come back, and they should work against a server in another time zone.

In resultListShowsTheServersRoutesOnThreePagesEachInItsOwnOrder, the first wait is wrapped in assertTrue and compares the result of until(...) with the activity, which is an odd thing to assert. The later waits ignore what until returns, so I make the first one match them. That means nothing stops the test from going on when a page never gets more than two rows. The loop over pages then compares whatever lists it finds. If they are all empty, every check passes without testing anything. So after the loop I assert that routes holds more than two entries, with routes.toString() as the message so a failure shows what was read. I put the check there and not inside until because I want the final state that the test actually compared.

The arrival test has the same hole. If the times list is empty, the loop asserts nothing, so I first require more than two times. The epoch conversion hard-codes ZoneId.of("Europe/Berlin"). A server configured with another zone would show times that the test parses wrongly. I read the zone from the routeserver.timeZone system property and fall back to Europe/Berlin, so existing runs behave the same. Whoever launches the tests against another server has to pass that property. Whether the build already forwards it still needs a look. The dates and times lists are read separately, so I assume they have equal length. The loop indexes dates by times' size, so a shorter dates list would throw.